When the clip view is in free (no fixed aspect ratio) mode, the initial crop rectangle is sized as if an aspect ratio applied, so it does not match the image. Touching the view before a bitmap is loaded can also report a bogus crop to the listener. Free mode should start with the crop covering the whole image, and no crop result should be reported without an image.

The code that sizes the initial crop first swaps the image half-extents when needed. It then always compares imgHalfW / aspectRatio against imgHalfH to pick halfW and halfH. In free mode aspectRatio holds the NONE sentinel, which is not a real ratio, so that division gives a meaningless comparison and the starting box has an arbitrary shape. I'll test for aspectRatio == NONE before that comparison and set halfW and halfH straight to the image half-extents. Free mode then opens with the crop covering the full image, and the aspect-fitting branches stay as they are for real ratios.

Separately, both the ACTION_UP and ACTION_POINTER_2_UP handlers compute getScale() and fire the callback whenever a callback is set, and they also write aspectRatio. With no bitmap there is nothing meaningful to report. I'll also require bitmap != null in both places so the listener hears nothing and aspectRatio isn't changed. A test should check a free-mode layout gives the crop the image's own half-extents, and that touch releases with no bitmap never call the callback.